Saved photos are named from the current month, day, year, hour, minute and second joined with no padding. Two different moments can therefore give the same name, and the new photo silently replaces an older one. Each second should get its own name.

Right now fromInt just returns String.valueOf(val), so a one-digit field contributes one character and a two-digit field contributes two. Because the fields are concatenated with no separator, the boundaries between them are lost. Month 1 with day 12 and month 11 with day 2 both start "112", and FileOutputStream overwrites whatever file already has that name. Calendar.MONTH is zero-based, so January gives 0. That is odd but harmless once widths are fixed.

The smallest fix is to make fromInt pad values below 10 with a leading zero. Every field except the year then becomes exactly two characters, and the year is four for any current date, so the parsing is unambiguous. Changing the format to use separators, or SimpleDateFormat, would also work, but it touches every call site. Padding keeps the existing call structure.

Saves within the same second still collide, and the comment above the date line needs rewriting to say so. The same fromInt and comment appear in the sibling activities, which need the same update. A test should pin fromInt(7) to "07" and fromInt(12) to "12", and check that month 1 day 12 and month 11 day 2 produce different names.